When the track-info dialog opens from this path, it can show stale content. The view is refreshed before the new title, description and other fields are set and before showingTrackInfo is true. The refresh should reflect the item being shown, as the listener path already does.

Right now the run method removes dialog 3 and resets the track-info dialog. It then calls Audio102656.refreshTrackInfoView before it assigns trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and the rest, runs prepareTrackInfoFields and sets showingTrackInfo. So the refresh sees the previous values, or the just-reset ones, and the previous flag state. The existing comment says as much: it contrasts this with Audio102656$17, which refreshes after prepareTrackInfoFields.

I'll move the refresh call to after showingTrackInfo is set and just before showDialog(2), and drop the comment, since the ordering it explains no longer holds. I won't add a second refresh: one call after all state is set is enough. I'll apply the same reordering in the sibling $18 runnables (Audio102642, Audio102651, Audio102655) so they all behave alike. A test should check that when the refresh runs, it sees the new item's title and description and showingTrackInfo set to true.